The Sprite class stores the index of the layout frame it draws in a field called `animId`, but that value is not an animation. It is a single frame index, passed to `getFrameRect` for bounds and to `drawFrame` for painting. Callers such as the map code compare it against specific frame numbers, and the misleading name makes that code harder to read. The field and constructor parameter should be named for what they actually hold.

Right now Sprite takes an `animId` in its constructor and keeps it in a public field. The constructor passes it to `animSet.getFrameRect(bounds, animId, 0, 0, 0)`, then shifts the resulting bounds by posX and posY to put them in world coordinates. When the state is non-zero, `paintAt` passes the same value to `animSet.drawFrame`. In both places it is a frame index into the Layout, never an animation that advances over time, so `frameId` describes it accurately. I am only renaming. Behaviour, bounds computation and draw offsets stay the same.

The field is public, so every outside reader has to move with it. GameMap checks `staticEntities[s].animId == 2` to raise screenY by half the entity's height, and that becomes `frameId`. Other callers probably exist, and the compiler will catch any I miss. This fits alongside the other naming cleanups, such as `setPalette` becoming `setTint` and `renderer` becoming `controller`. No new test is needed beyond confirming that the build compiles and that existing Layout drawing tests still pass.